Several AppUtils helpers carry a stray "2" suffix: openRawResource2, getResourceEntryName2, getPictureRotation2 and getMemoryClass2. The suffix means nothing and makes the API harder to read and discover. They should have plain names, and every caller, including tests, should use those names.

In this class, getCurrentConfigFile calls AppUtils.openRawResource2 twice on R.raw.default_predefined_subapp_configuration. The first call parses the default screen. The second writes the default file when useDefaultConfig is set. The helper returns null when there is no context. The "2" adds nothing, so I'm renaming the helpers in AppUtils to openRawResource, getResourceEntryName, getPictureRotation and getMemoryClass. This is a pure rename and the bodies stay the same. I'm not keeping the old suffixed names as deprecated aliases. That would leave two names for one thing, which is the confusion I want to remove.

Every call site has to move in the same change or the build breaks. Here that means both calls in LaunchConfiguration, plus the raw-resource loop and createUserDb in BackendAccess, and the getPictureRotation check in AppUtilsTest. Other callers probably exist elsewhere, so I'll search the project for each old name. No new test is needed. The existing assertion that a PNG has rotation 0 already covers the renamed method, and compiling the project confirms nothing still refers to the old names.